The local song scan screen no longer builds against the current shared code. It refers to scan broadcast action names that don't match the ones other screens, such as the local music scan dialog, now use. It also drives its loading animation through unclear one-letter calls instead of the Lottie view's normal API. The screen should compile again and keep working as before: show "扫描中" with the looping animation when a scan starts, and stop the animation and show the scanned song count when it ends.

Today the fragment's receiver switches on BroadcastAction.ACTION_LOCAL_SCAN_START, ACTION_LOCAL_SCAN_FINISH and ACTION_LOCAL_SCAN_COMPLETE, and registerScanReceiver adds the first two to its IntentFilter. The scan dialog is moving from FILE_SCAN_START and FILE_SCAN_END to fileScanStart and fileScanEnd, so the fragment's names are probably stale too. I'll point it at fileScanStart and fileScanEnd, and use scanFinish for the completion branch. That way every screen listens on the same actions and the scanner's broadcasts reach all of them. Defining aliases for the old names would be the other route, but it keeps two vocabularies for one event, so I'd rather follow the dialog.

updateScanUi calls m() and z() on the LottieAnimationView. HealDetailItemVH is switching the same pair to cancelAnimation() and playAnimation(), so I'll do the same here. The sequence doesn't change: cancel any running animation, load scan_loading_light.json without caching the composition, loop with LottieDrawable.INFINITE, then play. On finish, cancel and show "共扫描到N首歌曲". The count still defaults to 0 when the ACTION_FILE_SCAN_SIZE extra is missing.

The filter still registers only the start and end actions. The scanFinish branch in the receiver therefore fires only if that action is registered somewhere, and that needs a look. A test should send fileScanStart and check that the state text reads "扫描中" and the song count is hidden. It should then send fileScanEnd with and without the size extra, and check that "扫描完成" appears with the right count, including 0.